The group management tests only check the case where the owner invites a friend and the friend is added at once. Nothing covers a plain member inviting someone into a group that needs verification. In that flow the app should tell the inviter that the request was sent. The group should not change until the owner acts. The owner should find the request among the group applications, marked as an invitation by a member, and accepting it should add the invitee. A regression test for this approval path is wanted so it cannot silently break.

Today ownerInvitesAFriendWhoIsAddedAtOnce does all of its inviting inline. It opens the settings page through openSettings, waits until the member grid has more than three items, and clicks the cell whose getLocalCustomType is GroupAvatarAdapter.TYPE_ADD. It then follows into the picker, taps the friend's row and confirms with the im_txt_sure button. Finally it reads the latest toast and compares it with im_txt_add_group_member_success. openSettings also waits for setting_group_manager_tv to be shown, and that view is only visible to the owner.

For the new scenario Bob, a plain member, has to drive the same grid and picker. He cannot use openSettings because its owner-only wait would never pass for him. So I split it. A static launchSettings(groupId) does only the host activity, the launch and the follow. openSettings keeps its owner wait on top of that. A static invite(settings, name) holds the grid, picker and confirm steps and returns the toast text instead of asserting on it. That way each test asserts the message it expects: im_txt_add_group_member_success for the owner's direct add, im_txt_request_sent for the member's invite into an approval group. The invite activity is gone by the time the string is compared, so I resolve it through RuntimeEnvironment.getApplication() rather than invite.getString.

In the new test memberInviteIntoAnApprovalGroupWaitsForTheOwner, Dave is created and befriended with Bob, not with me, so that Dave shows up in Bob's picker. The owner sets needVerification to 1 through group/set_switch. I then log in as Bob, invite Dave, check the toast, and check that the group still has 3 members. I count members with a small members() helper that calls group/get_members as me and takes the size of the data array. Asking the server directly avoids trusting any cached UI. The count of 3 is what the "Hikers（3）" label implies, and it is my assumption for the fixture.

Next I log back in as the owner and start GroupApplyListActivity. I wait for the group row labelled "Hikers（3）" and click the first holder in the contact module's recyclerView. That row label uses a full-width parenthesis, so I have to match it exactly. Clicking the first row assumes this group's entry sits at position 0, which is probably true since it is the only group with pending applications in this fixture. On the pending list, Dave's row must carry the im_txt_member_invite_add text. That marks the request as an invitation by a member rather than a self-application, which is the distinction the owner needs to see. Clicking btnAccept should then bring the member count to 4. I poll for that with until rather than asserting at once, because acceptance goes through the server.

Logging in as Bob and then back as me probably resets session state in the rig. It is worth checking that rig.logIn fully swaps the SDK user, so that the apply list really belongs to the owner. The toast lookup reads ShadowToast.getLatestToast() after until(invite::isFinishing). That relies on the toast being shown before the picker finishes, and the existing test already depended on the same thing.

The test should pin down four things: the inviter sees a "request sent" message and not a success message, the member list is unchanged before approval, the owner sees the request labelled as a member invitation, and acceptance adds exactly one member.